The manufacturer tab never shows real goods. It fills its list with empty placeholder rows, requests the GUESS_LIKE goods, and then ignores what comes back. Loading more pages fetches data and drops it too. If loading a further page fails, a toast appears, but scrolling to the end again does not retry that page. The tab should show the fetched goods, each with its image and name, in place of the placeholders. Later pages should be appended as they arrive. After a failed page, the next scroll to the end should request the same page again.

Right now `ManufacturerFragment` keeps a list of `ManufacturerGoodsBean`. It seeds that list in a do/while loop with blank beans and hands them to the adapter. The repository call returns `List<CommendGoodsBean>`, but `onSuccess` only uses the list's size to switch load-more on or off. The load-more path does the same: it bumps `page` and toggles `setNoMore`, and never adds the items. The row types also differ, and the adapter's `onBindItemHolder` looks up the thumb and title views but never fills them. So even correctly typed data would render blank.

I'll move the fragment's list and `ManufacturerGoodsAdapter` onto `CommendGoodsBean`, the type the repository already returns, instead of converting into `ManufacturerGoodsBean`. With that, the import goes away. The adapter binds `productImg` through `BitmapUtil.displayImage` and `productName` into the title. On first load, the fetched goods clear out the placeholders and go in via `setDataList`, so the placeholders remain only as a loading skeleton. On load-more, I add the new page to both the fragment's list and the adapter with `addAll`. The page-size checks against 20 for switching load-more stay as they are. In the load-more error path, I call `setNoMore(false)` after the toast. My intent is that this ends the pending load. I need to confirm that it also releases LRecyclerView's loading state, so the next scroll to the end fires load-more again. `page` is only incremented on success, so the retry asks for the same page.

The test should open `ManufacturerListActivity` and find the `ManufacturerFragment` tab. It should wait for 20 goods, not counting header and footer, and check that the first row's title is "陶瓷马克杯". Then it should make the server unable to list goods and scroll to the end, waiting for a toast. Next it restores the goods with five extra GUESS_LIKE entries and scrolls again. It should see 25 items. The same failed-page-then-retry helper fits the 99 list test too.